The app-lock time settings view still takes the old database value object for the protected app. The rest of the UI (list items, selection listener, sorting) is moving to the shared app model. This view should take that model too, so callers can pass it directly without converting.

Right now AppLockTimeView imports AppVO from the db.vo package. It stores that object in its appVo field and takes it as a constructor argument. The view reads the stored protect start and end times from it and cuts them with substring, so each has to be HHMM text of at least two characters. Related classes are switching to AppInfo in the model package: ProtectAppListItemView, AppSelectListener and LockAppComparator. Once that happens, anything that builds this view from an AppInfo would no longer compile.

The smallest consistent step is to change the import, the field type and the constructor parameter type to AppInfo. I keep the field name appVo so nothing else in the class has to be touched. Other classes had getters renamed, such as getIsLock to getLock and isDefault to getDefault. I still need to check which accessors this view uses for the start and end times, and whether AppInfo offers them under the same names. AppInfo should also keep the same HHMM text format, or the substring calls will throw. Any callers that build this view need updating too. A test should load a stored start and end time through an AppInfo and check that the pickers and labels show the same values as before.